Every screen that posts to the order inspection, receiving-goods and user-update endpoints has to handle the async HTTP library's failure callbacks one by one. Each screen overrides both the JSON-object failure and the plain-string failure just to clear its busy flag and close the loading dialog. The cleanup is copied everywhere, and a screen that forgets one overload can leave its dialog stuck open. Screens should only need to handle failure once.

Right now the upload callback in OrderStartPicActivity is an anonymous JsonHttpResponseHandler. It overrides onFailure with a JSONObject errorResponse and separately onFailure with a String responseString. Both bodies do the same thing: reset bUpload to false so the user can retry with the photos still on disk, and call dismissLoadingDialog. The same pair shows up in SelectPictureActivity, BelongCompanyActivity and RealCodeActivity. CheckCarActivity does it too, pairing a JSONArray overload with the String one and also showing a toast. The cause is the library itself: which failure overload fires depends on how the response body parses, so every caller has to cover all of them.

I'd rather fix this with one shared base handler than keep copying the overloads. JsonFailureHandler extends JsonHttpResponseHandler and sends the String failure on to the JSON failure path. Screens then subclass it and keep only the JSON override they already have. The main case to check is the handoff from a String failure into a JSON override: errorResponse will probably be null there, and overrides must not assume a body. CheckCarActivity's override takes a JSONArray, so the base class needs to send String failures to that overload too, or its toast and cleanup are lost. Other callers not yet looked at need the same switch. A test should feed a plain-text error response and check that the busy flag is cleared and the dialog dismissed.